The avatar/profile sign-in screens run Facebook and Google login through bundled internal copies of the SDK login classes instead of the public Facebook and Google Sign-In APIs. These are hard to read and maintain. Sign-in should go through the standard SDK entry points.

PermissionCallback is a shared callback object. It dispatches to a target whose type depends on the callback in use: SettingsActivity for the permission result, TaskHolder for the form dismissal. Besides ActivityResultCallback and UserMessagingForm.FormDismissListener, it also implements LoginClient.d_2, an interface from the internal Facebook LoginClient. The purpose of that name is unclear. SelectImageProfileActivity is moving to the public com.facebook LoginManager, CallbackManager and AccessToken.getCurrentAccessToken(), and to GoogleSignInClient. After that, nothing should route login-client events through this class. So I drop LoginClient.d_2 from the implements list and delete its import, which keeps only the two callback roles the class comment describes.

The method that satisfied d_2 probably has to go too, or lose its override marker. Whatever dispatch branch fed it also needs checking. I should search for remaining references to LoginClient.d_2 and to PermissionCallback used as a login listener. A test should confirm the permission result still reaches SettingsActivity and form dismissal still reaches TaskHolder.